A BasicTextPane built with initial text comes up empty: the text passed to the constructor is never shown. Creating a pane with text should display that text right away, so callers don't need an extra setText call, and a test should guard this.

The four-argument BasicTextPane constructor takes a text parameter but never uses it. It sets up caret maintenance and the rest, and the pane stays empty. The comment on the setText override says setText runs during JTextPane construction, before undoManager is assigned, and that is why it checks for null. Nothing in our constructor actually passes the text along, though. The simple fix is to call setText(text) first thing in the constructor, before caret maintenance and before undoManager exists. The existing null check already covers that order, and the caret maintainer then starts with the document already filled in.

The comment on setText has to change to say that the constructor sets the text before undoManager is assigned. Replacing the text still drops undo history, but at construction there is none to lose. In the test, newPaneHasItsClipboard should become newPaneHasItsTextAndClipboard and assert that getText() returns "price", followed by the existing canCopy checks. The class doc should mention the text too. The single-argument constructor in the test probably delegates to the four-argument one, but I should check that.